Permission checks in the loader callbacks, and in other places such as the alerts and notification-prompt code, go through an opaque helper called `m_2.N`. Readers can't tell at a glance that this is a standard permission check. The call should name the standard AndroidX permission API so the code is readable and maintainable.

Today `LoaderComponentCallbacks` decides whether to use a no-op cache lifecycle in two cases. One is when `ConnectivityManager` is null. The other is when `m_2.N(context, "android.permission.ACCESS_NETWORK_STATE")` returns anything other than 0. The comment beside it already says this is the ACCESS_NETWORK_STATE permission check, but the helper's name hides that. What the call does and what it returns match `ContextCompat.checkSelfPermission`, where 0 means granted. So I'm swapping the import and the call for `androidx.core.content.ContextCompat` and leaving the `!= 0` comparison and both fallback branches as they are. I'm not wrapping this in a local helper, because the same opaque call appears in other classes and a shared, well-known API is clearer than another indirection.

The same replacement applies to the ACCESS_FINE_LOCATION check in `AlertsState` and to the POST_NOTIFICATIONS check in `TaskDispatcher`. There I use the fully qualified name and keep the `== 0` and `!= 0` comparisons unchanged. The unused import of `z.m_2` should go away in this file. A test should pin two things. When the permission is denied, or the manager is null, the code should pick `NoOpCacheLifecycle`. When the permission is granted, it should take the other branch.